The factory classes build on the in-house provider types: TypedProvider, plus Provider2 or InstanceProvider under several packages. This keeps them from interoperating with standard Dagger injection. AddressResponseMapper_Factory and its siblings should use the standard Dagger factory and javax.inject provider contracts so the graph can wire them directly.

AddressResponseMapper_Factory implements app.core.TypedProvider and stores a Provider2<DispatcherProvider>, imported from a package named provider. Its constructor and static create take that same type. The sibling factories are not consistent. Some import Provider2 from app.inject or inject, and the my_profile_setting mapper factory uses inject.InstanceProvider. So there is no single provider type, and none of them is the standard one. I am switching the base to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am not introducing yet another shim type. The get/newInstance logic stays as is; only the types change.

Field, constructor, and create all have to move together, or the class won't compile. Every caller that passes a Provider2 into create needs to hand over a javax.inject.Provider instead. That probably means the component wiring, which I still need to check. The other factories (Identity, User, MyProfileSetting, menu tiles, UseCaseAggregateProvider, OtherBriteRia) get the same treatment. A test should confirm that create accepts a javax.inject.Provider and that each get() call produces a fresh mapper.